The image renderer the picker can use is hard to read and maintain. Its interface, method, parameter types, and the calls that build and send the image request all have unclear short names, so nobody can tell what it does. It should be written against the picker library's and Coil's public, named API. Behaviour stays the same: one request per image, drawn into the given view.

Today `ImageViewRenderer` implements `hb.b_2` through a method `a(mb.b_2, ImageView, c_2)`. It gets a loader `f` from `b2.b_2.e(context)` and fills a `g_2.a_2` builder by writing fields directly: `c` holds the image's `c`, `d` holds an `ImageViewTarget`, and `M`, `N` and `O` are set to null, null and 0. It then passes the built request to `d`. I can only infer what these mean from how they are used. `AppImageLoaderFactory` is moving to `DefaultImagePickerComponents` and `getImageLoader()`, so this class has to implement the picker's `ImageLoader` interface and override `loadImage(MediaItem, ImageView, ImageType)`.

I will use Coil's public calls: `Coil.imageLoader(context)`, then an `ImageRequest.Builder` with `data(image.uri)` and `target(new ImageViewTarget(imageView))`, then `enqueue(build())`. I am not carrying over the `M`, `N` and `O` assignments, because the builder's defaults probably match them. That still needs a check. The `ImageType` parameter stays unused, as the old third parameter was. Since `useCustom` is always false, this renderer is not normally picked, so a test should call `loadImage` directly. It should check that the request is enqueued with `image.uri` as data and an `ImageViewTarget` wrapping the given view.